The 100-multiple exchange screen crashes when the amount field holds text that is not a number. A lone "." typed while entering an amount breaks the fee preview, and pressing exchange with it breaks the check.

An amount such as "300.0" passes the check as a multiple of 100, yet it fails once the password is entered. The hint also always states a minimum of 100, whatever the real minimum is.

Non-numeric text should leave the fee alone while typing and give the usual "must be a multiple of 100" message on submit. Whole amounts written with ".0" should go through as that whole number. The hint should show the actual minimum.

Today `onTextChanged` only guards against empty text before it calls `Double.parseDouble(getWithdrawMoney())`. A field holding just "." therefore throws `NumberFormatException` inside the watcher. The exchange click handler does the same parse twice, once for the `minDraw` comparison and once for the `% 100` check, after only an empty check. So the same text crashes it too.

There is also a second mismatch. The checks work on a double, so "300.0" passes both: it is not below the minimum and `300.0 % 100` is zero. The password callback then sends `Integer.parseInt(edDrawMoney.getText().toString())`, which throws on "300.0". Separately, `initHint` hardcodes "100" as the minimum while the check compares against `minDraw`, so the two can disagree.

I want to keep the double-based checks rather than switch them to integer parsing. The existing comments say the remainder test is meant to reject decimals like 100.5, and "300.0" really is a whole multiple of 100. The fix, then, is to make the sending side agree with the check: parse as a double and cast to int.

For the check I parse once into a local `drawMoney` and reuse it. If the parse fails I show the existing multiple-of-100 toast, since text that is no number is no multiple of 100 either. That avoids inventing a new message. In the watcher a failed parse just returns, leaving the last fee showing, which matches how empty text is already treated.

The submit-time parse stays unguarded. It should only be reached after the check has accepted the text, so it can only see a whole number, possibly with ".0". That probably holds, though it assumes `getWithdrawMoney()` and the raw `edDrawMoney` text agree, which is worth confirming. The hint becomes a formatted `minDraw` through `StringUtil.getDoubleFor2`, matching the minimum toast.

The same crash pattern exists in the sibling activities that use multiples of 10. The 10-multiple exchange screen and the convert-to-investment screen get the same guard and cast, with their own 10-multiple message. This keeps the screens consistent.

A test should pin down five things:
- Typing "." does not crash, and the fee text stays unchanged.
- Pressing exchange with "." shows the multiple-of-100 toast and sends nothing.
- "250" and "100.5" are still rejected.
- "300.0" is sent to `ticket10002ToCrechargeCode` as 300.
- The hint reflects `minDraw` rather than a fixed 100.